The activity for returning scanned codes for a general ("普号") application has confusing names. The field that holds the product attribute rows is called `attributell`. The comma-separated string of scanned ecodes is called `isEcode`, which reads like a boolean. The Volley request it posts is a `JsonObjectRequest` held in a variable named `stringRequest`. There is also a pointless reassignment of the `StringBuffer` to the return value of its own `append`. I want this cleaned up so the code reads clearly, with no change to what the screen does or to the JSON it sends. This is part of a naming tidy-up across the general-number activities.

When this screen opens, it reads `cpid` and, presumably, `attributeKeys` from the intent. It inflates one row per attribute key into a `LinearLayout` and labels each row with the key plus a colon. When the user submits, the code builds a JSON string by hand in a `StringBuffer`. The string holds `generalId`, a `contents` array with one object, and a `count` equal to `arrayList.size()`. The object carries the attribute key/value pairs collected from the rows, an `ecode` field with the scanned codes joined by commas, and an empty `photo`. The string is parsed into a `JSONObject` and posted with a `JsonObjectRequest`. A `JSONException` hides the progress bar.

Nothing here is broken. The problem is readability. `attributell` is an unclear abbreviation, and `attributeLayout` says what it is. `isEcode` suggests a flag, but it is actually the joined list of scanned codes, so `ecodes` fits better. A `JsonObjectRequest` named `stringRequest` suggests the wrong Volley type and is probably left over from a `StringRequest`. A plain `request` is accurate. Finally, `jsonBuffer = jsonBuffer.append(...)` works, because `append` returns the same buffer, but it reads as if a new object were being produced. Every later append in the method ignores the return value, so the first one should as well.

I'm keeping the change to renames and removing that one redundant assignment. The hand-built JSON could be replaced by assembling a `JSONObject` directly. The comma-joining loop could also be simplified. Either change would touch output that the server depends on, such as key order, the trailing-comma handling inside `contents`, and how values are quoted, and that is outside the scope of a naming cleanup. The `JSONObject.quote` calls, the URL construction and the request headers all stay exactly as they are.

Each renamed identifier has to be updated at every use in this file. For `attributeLayout` that means the assignment from `findViewById`, the `addView` call when rows are built, and the `getChildCount` and `getChildAt` calls in the submit loop. For `ecodes` it means both branches of the join loop and the `ecode` append. For `request` it means the declaration and the `requestQueue.add` call. These are private fields and local variables, so nothing outside the class can refer to them. The sibling activities get the same treatment in the same pass: `logoutBtn` and `buildList` in the company general list, `url` in the additional-number screen, and dropping a redundant constructor and fully qualified Volley listener types in the apply screen. In the list activity, `buildList` is public, so its callers elsewhere still need a look to confirm they are renamed too.

On edge cases, the request body must stay byte-for-byte the same. An empty `arrayList` still yields an empty `ecode` string and a count of 0. A single scan still yields no comma. If there are no attribute rows, the loop over children simply does nothing. Dropping the `jsonBuffer` reassignment changes nothing, because `append` returns `this`.

A useful test would fill the attribute rows and `arrayList` with known values and check that the submitted `JSONObject` has the same keys and values as before. In particular it should check `ecode` for zero, one and several scans, and `count`. Ideally it would also check that the request is a POST to the `cpid`-based URL.